The `fetchDeliveryAreas` method in StoreApi takes two callback parameters named only `callback1` and `callback2`. Callers and readers cannot tell which one gets the list of areas and which one gets the mandatory flag without reading the body. The parameter names should say what each callback receives.

Right now `fetchDeliveryAreas` builds a `DeliveryAreasTask` with a `DefaultCallback` whose `onDeliveryAreas(areas, mandatory)` passes `areas` to `callback1` and `mandatory` to `callback2`. Both have the same outer type, `com.qualaro.robin.parser.Callback`, and differ only in their generic argument (`List<String>` and `Boolean`). The numbered names hide that difference, and it is easy to lose track of which is which. The Javadoc above explains the defaults but does not name either parameter.

I'm renaming them to `areasCallback` and `mandatoryCallback` and updating the two calls inside `onDeliveryAreas` to match. Behaviour stays exactly the same: the same values go to the same callbacks in the same order. Java callers pass arguments by position, so no call site has to change. A test isn't really needed, but an existing one that checks the areas and the flag land in the right callbacks would still cover it.